CourseActivity, along with several other screens, passes bare integers to Android framework calls: 0 for system UI visibility, -1 for requested orientation, and 0 as the shared-preferences mode. Nobody can tell what these mean without looking them up, so they are easy to get wrong. These calls should use the framework's named constants, with no change in behaviour, so the code is readable and reviewable.

In CourseActivity, the landscape branch shows the action bar again, calls setSystemUiVisibility(0) on the decor view and calls setRequestedOrientation(-1). setSelectedInstructor opens the "lakshya_classes_udaipur" preferences file with mode 0. A comment already has to explain that -1 is SCREEN_ORIENTATION_UNSPECIFIED. That shows the problem: the numbers are correct, but they can't be read on their own. I'll swap them for View.SYSTEM_UI_FLAG_VISIBLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Context.MODE_PRIVATE. Each has exactly the value it replaces, so the compiled behaviour is the same. The file needs new imports for ActivityInfo and Context. View and Configuration are probably imported already, since the code uses Configuration and View nearby, but I should check that View really is.

I'm not moving to WindowInsetsController or any other newer API here. That would change behaviour and deserves its own change, so this stays a literal-for-constant swap. The same clean-up runs through the YouTube fullscreen handlers, the VideoJsPlayer visibility, toast and orientation calls, and StreamingActivity's layout params. For example, 4102 becomes IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, and I need to check that the OR'd flags add up to exactly 4102. There is no new logic to test. A build plus a quick manual check is enough: rotate out of landscape on the course screen, then select an instructor and confirm CURRENT_INSTRUCTOR still persists.